Opening guidance for a route fails today: the request that sets up the Route tab with route setup underneath guidance does not build. Guidance should open on the Route tab so that going back lands on route setup with the same departure and destination.

The request builder in CommonRequestCreator is meant to put the Route tab in front. It places Screen.ROUTE_SETUP, built with the route's departure and destination, as the tab's root, then stacks the chosen guidance screen with GuidanceArgs on top. It chains addScreenWithTransaction and addScreen, and passes TransactionArgsFactoryMethod.TAB_ROOT, but that class has no such constant yet. The chained methods probably do not match the NavRequest API either, so I will switch both calls to withScreen. That needs a check against NavRequest.

I will add TAB_ROOT to TransactionArgsFactoryMethod as a plain REPLACE without addToBackStack. The root screen then replaces the tab content instead of becoming an extra back stack entry, and back from guidance goes to setup, not to an empty step. The existing replaceInContainerCopy does not fit, because it adds to the back stack. The new PEDESTRIAN_GUIDANCE and MASSTRANSIT_GUIDANCE constants also need explicit false branches in isCard and isTransport2MapsScreen, since those when expressions list every screen. GuidanceNavigator.showGuidance should publish route details args through RouteDetailsArgumentsHolder, and its factory needs the extra provider. A test should check the request's tab, the order of the two screens, the setup args, and that the root transaction is a replace that is not added to the back stack.